FireballSpell sets its damage type, its sound and its underwater player check with bare integers (2, 1 and 0). Nobody can tell what those numbers mean without hunting elsewhere, and they can silently drift from the real definitions. The spell code should say what it means: fire damage, the fireball sound, and a player caster. Behaviour must not change.

Right now FireballSpell assigns actionEffectProps.def1.type = 2 and soundId = 1. In the underwater branch it checks obj.getType() == 0 before casting to Player and adding "DOES NOT WORK UNDERWATER". Each literal encodes a meaning that is defined elsewhere: a damage type, a sound id and an object type. The same magic numbers recur across the spell classes, such as BurningTouchSpell and GovernorsSpell. I'm replacing them with the named constants DirectEffect.FIRE, ActionEffectProps.FIREBALL_SOUND and GameEnvironment.PLAYER. Those names say the same thing the literals meant. I'm choosing this over adding comments, since comments can drift while the constants stay tied to the definitions.

The file needs imports for ActionEffectProps and DirectEffect. GameEnvironment is presumably already imported, because the class uses env, but that still needs a look. I should confirm that FIRE is 2, FIREBALL_SOUND is 1 and PLAYER is 0, so nothing changes. The Player cast still depends on that type check. A test should pin down that a constructed FireballSpell reports type 2 and sound 1. It should also check that only a player caster gets the underwater message.